Dart calls to `openWechatTransferConfirm` on the `ad_event` channel never get an answer, so the Dart future hangs. This happens both when WeChat accepts the request and when the installed WeChat is too old. The same is true of the branch just before it. Every call should be answered: `openWechatTransferConfirm` with whether the request was sent. Separately, the activity should stop leaking its broadcast receiver once it is destroyed.

Today the `openWechatTransferConfirm` branch builds a `WXOpenBusinessView.Req` only when `api.getWXAppSupportAPI()` is at least 0x25020500. It then calls `Boolean.valueOf(api.sendReq(req))` and throws the value away. When the version is lower, it does nothing at all. Either way `result` is never touched, so Dart waits forever. The fix is to pass that boolean to `result.success`, and to add an else branch that answers `false`. That way Dart can tell "sent" from "not sent" without the old-WeChat case looking like an error. The branch before it sets up its callbacks and then returns without answering. It gets a `result.success(null)` once that setup is done. Unknown methods keep going to the `notImplemented` path. The broadcast receiver is a local in the setup code, so nothing can unregister it. I make it a field and call `unregisterReceiver` in `onDestroy` before `super.onDestroy()`. This assumes registration always runs before destruction, which I should check.

The test helpers currently only record whether `notImplemented` was hit. They need to record the actual reply, as a string like "success(value)" or "notImplemented", with null meaning no answer. The test without WeChat should then expect "success(false)" and still see no activity started. The unknown-method test should expect "notImplemented".